FontSpan carries small bits of noise. The typeface cache field spells out the fully qualified LruCache class name on both sides of its declaration. The asset path is wrapped in a no-op String.format("%s", ...). Clean this up so the class reads plainly, with no change in behaviour.

Right now FontSpan declares its static typeface cache with the full android.support.v4.util.LruCache name twice, with capacity 5. When the cache misses, it loads the typeface by passing String.format("%s", fontName) to Typeface.createFromAsset. The format call only turns fontName back into a string, so it is wasted work and hides the intent. I'll import LruCache and use the simple name. I'll pass fontName directly. The cache key stays fontName and the capacity stays 5, so lookups and loads behave as before.

One edge case is a null fontName. The format call would have turned it into the string "null", while passing it directly hands null to createFromAsset. I should probably check whether any caller can pass null. This sits alongside similar cleanups in FontCache, BackendServiceHelper and the animation listeners. A test should confirm that a second FontSpan built with the same font name reuses the cached Typeface.